The volume seek bar callback names its parameters `i` and `z`. That hides what they mean: the requested stream volume and whether the user moved the bar. I want descriptive parameter names with identical behaviour, matching the rename pass across the other listeners, so readers need not guess.

Right now `onProgressChanged` in VolumeSeekListener takes `int i, boolean z`. It passes `i` straight to `setStreamVolume` on STREAM_MUSIC with flags 0. It then reuses `i` to hold the percentage, `(i * 100) / activity.maxVolume`, but only when `i > 0`. Last, it writes that value to `volumeText`. The doc comment above already explains this in volume terms, while the body speaks in single letters. I'll rename `i` to `volume` and `z` to `fromUser`, the same `fromUser` name the seek listener for playback progress now uses.

I'm keeping the reassignment of the parameter rather than adding a separate percentage local, so the logic stays line-for-line identical. The `> 0` guard remains, so a volume of 0 still skips the division and shows 0. `fromUser` is still unused here, so code-driven progress changes also set the volume, as they do now. A test should check that 7 of 15 still shows 46, that 0 shows 0, and that `setStreamVolume` receives the raw volume before scaling.